On the lease renewal screen, contract photos picked in the picture screen never come back to the form, and the payment method the user chose is left out of the renewal request. Both should reach the submitted renewal so the record matches what the user entered.

Right now the contract-picture entry opens PictureActivity with plain startActivity, passing uploadHetongs under "upload_contract_picture". Because no result is requested, whatever the user adds or removes there is lost when they return. I will launch it with startActivityForResult and request code 1911. I still need to check that onActivityResult handles 1911 and refreshes uploadHetongs from the returned extras. It should also ignore a cancelled result so the current list stays intact.

On submit, the values map gets the ignore date and the zafeiViewGroup fees, then posts to URL_CONTRACT_ROOM_RELET or URL_CONTRACT_HOUSE_RELET. The payment-method selection is already kept in mPayMethodMap but never merged in, so I will putAll it after the fees. That keeps it in the same map as the fees. Since it goes in last, any matching key takes the payment-method value, and I should check no keys clash. An empty map adds nothing. A test should confirm returned pictures show up in the form, and that the logged values include the payment-method entries for both room and house renewals.